The 36-bit ceiling on total_samples is written as a bare literal in the FLAC header backfill, with a comment to explain it. The bound should come from the one place that owns the STREAMINFO field layout. That way the backfill guard and the field definition cannot drift apart.

FlacHeaderBackfill refuses to write a header when totalSamples is zero (NOTE_EMPTY) or above 68719476735L (NOTE_TOO_MANY). That number is 2^36 − 1, the largest value the total_samples field can hold. Today it sits inline as a magic number, explained only by a comment. FlacStreamInfo already parses STREAMINFO and is the natural owner of the field's width, so I am giving it a MAX_TOTAL_SAMPLES constant and having the backfill compare against that. Its writer probably needs the same bound, so it should use the constant too. A copy in the backfill would recreate the duplication.

The comparison stays strictly greater-than. A count exactly at the ceiling is still accepted, and anything above it still fails with NOTE_TOO_MANY. The zero check is unchanged. A test should assert that the constant equals 2^36 − 1. It should also check that backfill succeeds at exactly MAX_TOTAL_SAMPLES and returns Failed(NOTE_TOO_MANY) one past it.